The tests lean on a shared `SignIn.settle(app)` helper to wait for "whatever is in flight" before they assert. This is vague about what they are actually waiting for, and callers have to repeat it when one call isn't enough. Each test should instead wait for the specific condition it depends on, so its intent is clear and the waits are reliable.

In AlbumJobsTest, after launching MoreActivity and seeing "冬日必玩的五款游戏", the test calls `SignIn.settle(app)` so the lists' later answers, which arrive after the stored ones, are in before it taps the row's 取消收藏. What it really needs is that no request is still outstanding. Otherwise a late answer could redraw the list while the 操作中... dialog is up and bring the row back. So I replace the call with `app.until(() -> !AppDriver.requesting())`, which says exactly that. That was the last use of `SignIn` in this file, so its import goes too.

I could have waited for some piece of text here. But the text is already on screen, coming from the stored answer, so a text wait would not prove the later answers have landed. Checking that requests have drained is the right condition.

The other tests get the same treatment. They wait for the text their assertions depend on, or for an account flag, or for requests to drain, or for an activity being started. Whether `SignIn.settle` still has any callers after this needs checking.